A host's newly uploaded video currently appears in her public profile right away. Newly uploaded videos should stay under review until an admin approves them. While pending, only the host herself sees the video in her own profile, marked as under review. Other users should not see it at all. Once it is approved, it should show normally to everyone, with no "reviewing" label. The profile tests need to reflect this.

Today the profile test helper hostMedia has the host add a private video through /video/add. It then reads that video's vid back from /video/profile while signed in as the viewer, me. That only works because an unapproved video is listed to anyone. Once videos need approval before other users can see them, that lookup as me would come back empty. So the helper has to list the host's videos as the host herself, then approve the video through the admin endpoint /admin/video?vid=… before returning the vid. The call passes no user because it is an admin action. The doc comment should say the video is approved so the fixture's intent stays clear.

In the profile test I wait for the video count of 1. Then I want to pin down that the approved video really renders: an iv_img view is present and the reviewing string appears nowhere in the window. The reviewing label is for pending videos shown to their owner only. The companion settings test covers the other side. After a recorded upload, the host sees "reviewing" on her own page, and a separate fan gets an empty list. The server-side gating and the UI label probably live in files I still need to check. Other tests that read /video/profile as a non-owner may also need an approval step.